Several small bugs are in the location tracking service. When listening to the Location Manager fails, the wake lock stays held. On shutdown the mood notification can come back after it has been cancelled. Compacting clustered locations skips short-duration entries. Each of these should be fixed so the service leaves nothing behind and clusters correctly.

Three separate faults in the service each need their own fix. First, sampleLocation takes mWakeLock, and the lock is released once a fix arrives. If registering the listener throws, the catch block nulls mLocationListener and shuts down, so no fix ever comes and the lock is never released. I release it in that catch block before shutdown. I still need to check that nothing else releases it on this path, because a double release would throw. Second, onDestroy cancels MOOD_NOTIFICATIONS before killNotifyingThread runs, which leaves the thread time to post the notification again. I stop the thread first and cancel afterwards.

Third, the pruning loop over clustLocBase removes entries whose duration is below mmtt but still advances ii. The element that shifts into slot ii is never checked, so two short entries next to each other leave one behind. Decrementing ii after each removal is the smallest fix. Iterating backwards would also work but changes more of the loop. A test should pin this with adjacent short entries and check that none of them survive.